The question database helper uses names that say nothing: `sqlits`/`sqlit` for the old database files that get deleted, `ques` for the list of random questions, and `i`/`i1` for the upgrade callback's version arguments. The same kind of cleanup is under way in other files. The wanted outcome is readable names here, with behaviour left exactly as it is.

`deleteOldDatabases` walks a fixed array of three old file names, resolves each with `context.getDatabasePath`, and deletes the file if it exists. The array is called `sqlits` and each element `sqlit`, which hides that these are stale database files. I'll call them `oldDatabases` and `oldDatabase`. In `getRandomQuestions`, `ques` becomes `questions`. The `onUpgrade` override gets `oldVersion` and `newVersion` in place of `i` and `i1`. Those names match the callback's meaning and make the still-empty body easier to read.

All of these are local variables or parameters, so nothing outside the method can depend on them. Renaming a parameter in an override does not change the signature Java sees, so the override still holds. I am not changing any logic: the file list, the existence check, the delete call and the empty upgrade body all stay as they are. The other renames in this sweep reach public methods such as `getStringArray`, and those do need their callers updated. For this file, compiling is the real check. A test that the three old files get deleted, and that `getRandomQuestions` returns the list `fillQuestions` filled, would confirm nothing changed in behaviour.